When coins are added and spent at the same moment from different threads, the stored coin total drifts: some additions or subtractions are lost. Concurrent coin and max-level updates should each be counted exactly once, so the saved balance stays correct.

GameInfoUtils guards its coin and level methods with synchronized on the boxed fields totalCoin and maxLevel. Each block then reassigns that same field, so the next caller locks a different Double or Long object. The existing comment in getMaxLevel already says this lock does not hold. Two threads calling addTotalCoin and subTotalCoin can both read the old total, and one write overwrites the other. I could add dedicated final lock objects per field, but these methods all read and write shared state together with preferences. Locking on the instance itself is simpler and makes the coin and level methods mutually exclusive.

The stale comment about boxed-field locking goes away. The test should run 20000 addTotalCoin calls of 1 on one thread against 20000 subTotalCoin calls of 1 on another. After joining, getTotalCoin must read back 0. That only holds if every update is serialized.